Two fields in ApiConfig have misleading names. sessionCounter actually holds the signed-in user's id, and 0 means nobody is signed in. imageLoader actually holds the current user's info bean. Code that passes "a session counter" as a user id to favorites, ranking and deletion calls is hard to read. These fields should be renamed to say what they hold, with no change in behaviour.

In FavoriteLoadThread, ApiConfig.sessionCounter goes in as the user argument to FavoriteRankingList.fetchFavoriteRankings and FavoriteRestaurantList.fetchFavoriteRestaurants. It is passed with activity.pageIndex and pageSize, depending on rankType. It is also the second argument to FavoriteDestroyer.destroyFavorite in both delete branches. Elsewhere the same field is set from the stored "USERID" pref, zeroed on logout and compared with 0 to decide whether a login is needed. It is a user id, not a counter. imageLoader is assigned the parsed userinfo bean and cleared on logout.

I am renaming them to loginUserId and currentUser rather than adding accessor methods or a wrapper. Every caller already reads and writes the static fields directly, so a plain rename keeps the edit mechanical and leaves the int and bean types as they are. Every reference has to move in the same change or the build breaks. That covers the threads and listeners, the activities and the test helpers that sign in by setting the field. Comments that still say "session counter" should probably be updated too, and other files not listed here still need a grep. Tests need no new assertions. The existing sign-in, logout and favorites tests should still pass, with helpers setting loginUserId and one of them also clearing currentUser.